Dependency providers across the codebase are typed as a homegrown provider interface, so they don't interoperate with the standard javax.inject provider type that the injection framework and generated components expect. DialScreenHandler should accept and use the standard provider type, with no change in its behavior, as part of a consistent project-wide move.

DialScreenHandler takes an InstanceProvider in its constructor. When it loads cached screens, it casts touchHandler.storeSupplier to InstanceProvider, calls get(), casts the result to ScreenStore, and then runs loadAll through a ScreenExpiryFunction built from the configured cache days. The rest of the project is moving to javax.inject.Provider: PlayerProvider now implements it, ListenerRegistry and RegistryHolder take it, and the generated component classes hold it. If this class keeps the old type, its constructor signature and that cast will no longer match what callers pass and what storeSupplier actually holds. A mismatched cast would fail at runtime, not at compile time.

The smallest fix is to import javax.inject.Provider, change the constructor parameter type, and change the cast. Provider exposes the same get(), so nothing else in the logic changes. I prefer this over an adapter that wraps one type in the other, because an adapter would keep two parallel abstractions alive. Whoever constructs this handler, and whoever sets storeSupplier, still needs a look to confirm they supply a Provider. A test should check that the expiry path loads screens through a Provider-backed store and still dispatches the callback.